The home screen composable no longer builds. It constructs several click-handler, measure and content lambda classes under names that no longer match the real classes: the size/height measure handler, the swap icon content, the input view factory and its update block, the paste, mic, detect, translate, scan-card and feature-card actions. A few arguments also have the wrong static type, such as a colour constant held as an int and translator or state values that are not the types the constructors expect. The screen must compile again and keep its current behaviour, with every button and measure callback wired to the same handler variant as today.

Right now this screen builds its layout and buttons by creating small lambda objects. Each one gets the values it captures plus a trailing variant number (1, 4, 5, 6, 7, 10, 11, 12 and so on) that picks its behaviour. Several of those constructors point at class names that no longer resolve. SizeChangeHandler is used for the outer size box, SwapIconContent for the swap button icon, InputViewFactory and InputViewUpdate for the embedded input view, and PasteAction and MicAction for the action row. DetectedLanguageAction and TranslateAction are used for the detect and translate buttons, ScanCardAction for the scan card and FeatureCardAction for the two feature cards. The matching real classes are HeightMeasureLambda, ToolbarSlots, EditTextFactory2, SyncFocusedText, DocumentLoadAction, SpeechMicClickAction, TranslateActions, ClearInputAction2, DocumentPickerAction and NavigationActionLambda. Until every reference is fixed, nothing in this file compiles.

My fix is to point each call site at the real class and keep the argument list and variant number exactly as they are now. I want the smallest change that restores the build, and I do not want to touch behaviour. Going by their names, the new classes look like they hold more than one variant each. NavigationActionLambda is a good example: another screen constructs it with variant 10 for the back press. So passing 6 and 7 to it should select the same two feature-card handlers as before, and ScanCard's 1, Detect's 1 and Translate's 1 carry over the same way. The variant numbers are the thing I must not disturb. I also rename the local types and fix the comments that name these classes, so they agree with the code. The comment above the feature cards still says FeatureCardAction, and that needs a look as well.

Some constructors are stricter about their parameter types than the locals I pass in. SwapLanguagesAction expects a translator.Translator, so headerTranslator and languageTranslator get a cast. The translator screen makes the same cast for the same constructor. DocumentLoadAction wants concrete MutableState, PlatformClipboard, CoroutineScope and Navigator types, and NavigationActionLambda wants ei.Translator, o6.Navigator and i2.MutableBooleanState, so I cast at the call. I could widen the local declarations instead. But those locals flow into many other constructors further down, and changing their types would spread much further than a cast at each site.

Both places that declare colorConstant from b3.v_2.h declare it as an int. A Compose colour is a packed 64-bit value, so the int assignment cannot compile, and I change it to long. If anything reads colorConstant later, it probably expects a long anyway. That needs a quick check, not an assumption.

A few edge cases matter. The input view update object is created only when N() returns the empty marker, and it is then stored with i0. Renaming its class does not change that caching, so captured objects are still fixed at first creation, as the comment says. HeightMeasureLambda still receives maxSizeDp, and that value can come from the infinite fallback, so it must handle a non-finite size just as the old handler did. The detect button's assignments to scopeRef and analyticsRef stay inside the constructor expression, so the later swap action still sees them assigned.

A first test is that the module compiles cleanly. After that, a UI smoke test should tap each control: paste/document, mic, detect, translate, scan card and both feature cards. It should confirm each one still reaches the same destination or action as before. The test should also check that swap stays disabled while no source language name is set.